The playback activities and music services register their command broadcast receivers with no export flag. On newer Android this fails or leaves them reachable by other apps. These internal control commands should only ever be accepted from this app itself.

Right now LeboVideoPlay registers sReceiver for its package-prefixed actions, such as the STOP_BEFORE_LELINK_AUDIO_START one, with the plain two-argument registerReceiver. That gives no export flag. From Android 13 (TIRAMISU) a runtime receiver can declare itself not exported. Apps targeting later versions are probably required to state this explicitly, or registration throws. These actions are internal control messages, so RECEIVER_NOT_EXPORTED is the right choice. The package-name prefix on the action strings does not stop another app from sending them.

The flag constant exists only on API 33+, so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver could replace the branch, but AndroidX may not be a dependency here, so I'll use the plain check. VideoPlayerIJK, MusicPlayer and MusicPlayerNoIjk get the same treatment. A Robolectric test should create both music services and assert that each receiver handling the playmusic action carries RECEIVER_NOT_EXPORTED, and that exactly two such receivers exist.